The dealer warehousing-apply screen calls its libraries through names that do not belong to their public APIs. Imports come from packages like `a.a` and `c.a.a`, and calls like `.a()`, `.b()` and `.j_()` stand where RxJava, AndPermission, Matisse, MaterialDialog, Luban, EventBus and the toast utility expect their documented methods. So the screen cannot be built against the real libraries and is hard to read or maintain. It should use the libraries' documented names and behave exactly as it does now: permissions, picker, compress-and-upload, dialogs, validation toasts and the refresh events on success.

Today this activity imports Flowable, the schedulers, CompositeDisposable, Disposable, Consumer and Function from packages named `a.a`, `a.a.a.b`, `a.a.b`, `a.a.d` and `a.a.h`. It imports Luban from `c.a.a` and Publisher from `org.a`. Every library call goes through short, unclear names. The permission request is `AndPermission.a(...).a().a(...).a(...).b(...).j_()`. The picker is `Matisse.a(this).a(MimeType.a())...c(101)`. The dialogs end in `.c()`, the toasts are `ToastUtils.a(...)`, the events are `EventBus.a().c(...)`, and the upload chain is a run of `.a`/`.b` calls. Nobody can tell from these names which operator or builder step runs, and they probably do not resolve against the published artifacts.

The fix is to map each call to its real counterpart, using the comments and the argument types as my guide. For AndPermission that means with, runtime, permission, onGranted, onDenied and start, and each Action callback becomes onAction. For Matisse it is from, choose(MimeType.ofImage()), countable(true), capture(true), maxSelectable, imageEngine, restrictOrientation(-1) and forResult(101). Reading results uses obtainPathResult. The MaterialDialog list dialogs take items, itemsCallbackSingleChoice and show. Toasts become showShort, events become EventBus.getDefault().post, and Luban becomes with, load and get. In the Rx chain, just and subscribeOn come first. Given the "background thread" comment, the scheduler is probably Schedulers.io(). Then map for compression, flatMap with fromIterable to split the files, and flatMap with just wrapping the upload call. After that comes observeOn(AndroidSchedulers.mainThread()) and subscribe, with the callbacks renamed to apply and accept. Finally the disposable goes in with disposables.add.

I am keeping this a pure rename and not restructuring anything. For example, I could turn the upload into a deferred call or add an error consumer, but the goal is identical behaviour. The sibling dealer activities being moved in the same way keep their flows as they are too. FinancingApplyActivity already calls `AndPermission.with`, which confirms the builder's entry point. The argument order matters throughout. The two permission strings stay the same, and the count stays `9 - attachments.size()`, so with 3 attachments held the picker allows 6. Request code 101 in forResult must still match the check in onActivityResult. Each single-choice dialog keeps its preselected index, garageIndex or gpsIndex.

Some edge cases need to survive unchanged. An empty or null path list returns before showLoading. Loading hides on the first reply, and blank replies or ones that parse to null are skipped. The validation in submitApply runs in the same order: vin, color, certificate number, engine number, garage guid, GPS number, warehousing date, then attachments. Only the first failure shows a toast. vehicleOrderNumber stays optional. On success the server message is toasted only when it is non-empty. Both "refresh_dealer_order_list" and "refresh_dealer_index_all" are posted before setResult(RESULT_OK) and finish.

Other files need the same treatment. DealerRepaymentActionActivity, DealerLendApplyActivity and FinancingApplyActivity use the same short names for CompositeDisposable, MaterialDialog's builder, InputCallback, SingleButtonCallback, DialogAction, getInputEditText, ToastUtils and the logger. More files probably do too, and each needs a look. The `disposables` field here should already be a CompositeDisposable, but I want to check that its declaration and initialisation use the real type.

A test should pin down several things. The activity has to compile against the real libraries. A granted permission opens the picker with the right max count, and a denied one shows the toast without opening it. A result with code 101 adds uploaded attachments and hides loading. Each missing field produces its specific toast in order. A successful submit posts both events and finishes with RESULT_OK.